The filter bottom sheet can crash with a null-pointer error. This happens when a previous filter result holding selected meetup types is restored before the type list's adapter exists. The dialog should open and restore its state reliably. It should also be re-creatable by the system after configuration changes without failing.

When restoring a previous result, the code rebuilds `selectedTypes` from `result.getTypeList()` and then calls `typeChooseAdapter.setSelectedList(selectedTypes)` straight away. That restore path can probably run before the view and its adapter are set up, for example when the result is handed in before `onCreateView`. In that case `typeChooseAdapter` is still null and the dialog crashes. I'll guard that call with a null check and keep filling `selectedTypes` as before. The selection then stays in the field, and whatever later builds the adapter can apply it. I still need to check that the adapter setup really reads `selectedTypes`, or the restored choice would be lost silently.

The class also needs an explicit public no-arg constructor. The fragment framework needs one to re-instantiate the dialog after process death or a rotation. A test should restore a result with a non-empty type list before the view exists and assert there is no crash. It should also check that the types show as selected once the list appears.